The performance list screen can crash when its data refresh result comes back after the fragment's view has already been destroyed, for example when the user leaves the screen mid-request. The received-total update should simply be skipped in that case instead of crashing.

In PerformanceListFragment, the refresh callback handles the result. When netStatus is NORMAL and data is non-null, it shows tv_receive_total with the formatted pass_achievement amount; otherwise it hides that view. In both branches it reaches the view through view!!. The callback probably runs asynchronously, so by the time it fires the fragment's view can be null after onDestroyView. The forced unwrap then throws a NullPointerException. The findViewById result is already handled with ?., so the only unsafe point is the fragment's view itself.

The smallest fix is to replace view!! with view?. in both branches. A missing view then makes the whole update a no-op, which matches how a missing TextView is already treated. I could instead check isAdded or the view lifecycle owner, but that is a larger change. super.onDataRefresh() still runs either way. A test should deliver a result after the view is destroyed, once with successful data and once with a failure, and confirm that neither crashes.